Several activities, including the sign-up screen, check location-permission results against a hard-coded 1001. If the code used to request the permission ever changes, grants are silently treated as denials. Result handling should match the request by one shared value, not a repeated literal.

In SignUpActivity, onRequestPermissionsResult proceeds to fetch location only when requestCode equals the literal 1001 and grantResults is non-empty with its first entry PERMISSION_GRANTED. Any other code, or an empty array, takes the denied branch. The same literal appears in SettingsActivity, SignUpSurveyActivity, SelectSubscriptionActivity and ManageSubscriptionActivity. One comment in SignUpSurveyActivity even warns that 1001 must equal the code used when the permission was requested. That coupling is exactly the fragility I want to remove. I'll compare against LocationManager.REQUEST_CODE_PERMISSION everywhere. Putting it on LocationManager makes sense because that object already owns the location logging these handlers call.

I'm not redefining the value per activity, since separate constants could drift apart again. The grant and denial conditions stay exactly as they are, and I'll update the comments so they name the constant. I still need to check that every requestPermissions call site uses the same constant, or a grant could land in the denied branch. A test should pin down three cases: a grant with the shared code reaches the location fetch, an empty grantResults goes to denied, and a different code goes to denied.